The language picker's supported-locales callback still relies on a project-local CollectionHelpers utility for sizing lists and making an immutable copy of the adapter items. Other code is moving to the standard Kotlin collection functions, and this callback should do the same. That keeps one consistent set of collection helpers, so the local wrapper can eventually be retired without changing what the picker shows.

SupportedLocalesCallback uses CollectionHelpers in three places. It calls sizeOf on the incoming tag list and on supportedLocales to presize the ArrayLists it fills. It calls unmodifiableCopy on the final item list before handing it to ListItemAdapter. Sibling files are moving their equivalent calls to CollectionsKt, for example collectionSizeOrDefault with a default of 10 and listOf, so I swap these in the same way. The sizing calls become CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The value is only an initial capacity hint, so a non-Collection iterable that falls back to 10 changes nothing visible. The copy becomes CollectionsKt.toList.

The one real behavioural point is toList. It returns a read-only List snapshot, not necessarily an unmodifiable wrapper, and for small sizes it can return an emptyList or a singleton list. I should check that ListItemAdapter never tries to mutate copyList, and that an empty or single-item list still renders. The import of kotlin.collections.CollectionsKt goes at the top. A test should confirm that the adapter receives the default item followed by the locale items in the same order and count as before, including when there are no supported locales.